The app hard-codes full web-service URLs in each screen, and they point at different hosts for what should be one backend. Endpoint addresses should be defined in a single shared place, so every screen talks to the same server and switching backends means one edit, not many.

In this fragment, addViewOffer builds a POST RequestJson against a literal URL ending in admin/ws/add_view_counter. Activity_Banner has its own literal for the same endpoint on a different host. The other screens embed their own literals too, spread across several hosts: login, forgot password, offer list, VIP users, support, send message and my posts. The cause is simple duplication. Nobody owns the base address, so copies drift apart. I'm moving to named constants on a controller-level WS class rather than something like a per-class base-URL field, because the same endpoints are shared across screens and a per-class field would still duplicate them.

Here I only swap the literal for WS.ADD_VIEW_COUNTER and add the import. getParam, the listener and the log-only error handling stay as they are. The WS constants still need checking to confirm each path maps to the intended endpoint; the odd spelling SUPPORT_DETIAL is one to double-check. A test should confirm that WS.ADD_VIEW_COUNTER resolves to the add_view_counter path on the chosen host, and that both callers use that same constant.